The comment details screen no longer builds. The shared UI components it uses have had their parameters renamed: the scaffold, the reply item, the reply list, the snackbar host, the reply input field and the confirm dialog. Its own helper for turning the measured input-field height into dp also has to go. The screen should compile against the current component signatures and behave exactly as before: same title and back handling, same reply actions, list padding, scroll targets, snackbar placement, draft updates and unsaved-changes dialog outcomes. Other SDK screens are being moved to the same signatures.

Today `CommentDetailsScreen` and `CommentDetailsContent` call the shared components with names they no longer accept. `OctopusScaffold` gets `screenTitle`. The reply item gets `onReplyClicked` and `lineColor`. The list gets `currentKeyboardHeight`, `scrollToLatestReply` and `initialReplyId`. `OctopusSnackbarHost` gets `viewModel`. `ReplyInputField` gets `onValueChange`. `OctopusConfirmAlertDialog` gets `title`, `validationButtonText`, `cancelButtonText`, `onValidation` and `onCancel`. The `onSizeChanged` callback also calls `density.toDp(it.height)`, which probably depends on a helper that no longer exists. Nothing here is a behaviour bug. The call sites just fell behind the component APIs, and the other screens are being moved the same way, such as the create-post screen's scaffold taking `viewModel` and `actions`.

I map each argument onto its new name without changing what is passed. The scaffold takes `title`. The reply item takes `onReplyButtonClick` and `color`, still `primaryLow`. The list takes `bottomPadding`, `scrollToLatest` and `scrollToId`, and the values stay `topPadding + 16.dp`, `scrollToLatestReply` and `replyId`. The snackbar host takes `screenViewModel`. The input field takes `onDraftChanged`, still forwarding to `updateDraftReply`. The dialog becomes `text`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. I keep "Yes" passing true and "No" passing false to `dismissUnsavedChangesDialog`, because the view model decides what each outcome does to the draft. Swapping the two by mistake here would be easy and silent.

The reply item now also takes an `onClick`, probably with no default. On this screen the comment and its replies are already open, so a tap on the item itself should do nothing new. I pass `null` so it stays non-clickable rather than inventing a navigation target. The reply button keeps its current behaviour: it starts the reply in the view model, then requests focus on the input field.

For the height conversion I use the standard `with(density) { it.height.toDp() }` instead of restoring a custom helper. It does the same pixels-to-dp conversion, and the existing comment's example of 168 px at density 3 becoming 56.dp still holds.

Checks:
- The screen compiles.
- The list's bottom padding follows the input field's measured height plus 16.dp.
- Opening with a reply id still scrolls to that reply.
- The snackbar still sits directly above the input field, and still appears when no comment is loaded.
- The dialog's Yes and No still reach the view model as true and false.

Any other callers of these renamed parameters probably need the same update and still need a look.